Picking a quick reply in ReplyToDialog only closes the dialog, and the chosen text goes nowhere. A caller cannot learn which reply the user picked, so the dialog is no use for sending a canned answer. Picking a reply should hand its text to the caller. Cancel should just close the dialog.

Today every click in ReplyToDialog goes to onViewClicked, which only calls dismiss(). Its own doc comment says a pick or cancel closes it and that nothing takes the reply. Because the dialog has no way to report back, the user's choice is lost. I'll give it a small callback interface that the caller sets on the dialog. In onViewClicked I pass the clicked TextView's text to that callback, but only when the view is not replyto_cancel and a listener is set. Then I dismiss as before. This keeps the dialog working when no listener is set. Cancel must not report, and the cast to TextView relies on the three reply views being TextViews.

I also update the class comment. In CallScreensTest the old test only checked that the dialog closes. It should now set a listener, click replytoTxt2, assert that the received text equals that view's text, and still assert that the dialog is no longer showing.